The Paytm payment service still uses its own handler callback for activity replies, while the web-pay path is moving to one shared handler. Both should handle results the same way, and Paytm's entry point should match its renamed use-case contract so the module builds.

Today PaytmServiceImpl imports HandlerCallback from the callback package and overrides pay(params) from PaytmPaymentUseCase. It returns a callbackFlow that emits at most one PaytmResult and then completes, or fails if an exception is reported. The web-pay service is switching to the shared handler in app.web, which reads the "extra_messenger_data" bundle from each Messenger message and passes it to a WebStateCallback through onState. I want Paytm on that same handler. The simplest way is to import it under the existing name HandlerCallback. That leaves the flow body and its usage sites untouched, which is the same aliasing WebPayServiceImpl uses. The use-case method is probably renamed to processPayment in the interface, so the override has to follow.

What still needs a look: whether ResultCallback, or whatever is handed to the handler, implements WebStateCallback with onState rather than the old callback's method. I also need to check any callers of pay on PaytmPaymentUseCase. A message without the bundle now reaches the callback as a null state, so ResultCallback must handle null cleanly. A test should pin down that processPayment emits one result and then completes, that a reported exception fails the flow, and that a null bundle does not hang collection.